The party game resource controller still calls its caching, JSON and Glide helpers through short names such as h_2, b0_2, e_2 and f. These names say nothing about what they do, and they do not match the public APIs of the utilcode and Glide libraries we depend on. The code is hard to read, hard to review, and fragile against those dependencies. I want the controller to use the libraries' documented classes and methods. Configs must still be cached per game, read back, parsed from the downloaded zip and delivered to callers exactly as they are today.

Right now the controller reads a cached PartyGameConfigBean with h_2.k().w(getCacheKey(gameId)) in three places: loadConfig, bind and getGameImageFileById. Each read is cast with as? so that a miss comes back as null. onBindResult writes the config back with h_2.k().G(key, it) under the same key. GlideFileTarget extends e_2<File> and overrides onResourceReady(resource, f<in File>?). It hands the File to the callback first and then calls readConfig. readConfig unzips the archive, searches for config.json at any depth, and parses it with b0_2.f into a PartyGameConfigBean.

The trouble is that none of these names tells a reader what kind of cache, parser or target is involved, and none is something I can look up in the library documentation. Judging from the imports and the calls, they correspond to utilcode's disk cache singleton, its Gson helper, and Glide's CustomTarget and Transition. So I am switching to CacheDiskUtils.getInstance(), GsonUtils.fromJson, CustomTarget<File> and Transition<in File>. I am not adding a wrapper of our own around these helpers. Naming the library types directly costs nothing, and the other call sites in the app are moving to the same library names. The SizeUtils, ActivityUtils, DiskCacheStrategy and danmaku model types in the adapters and the danmaku view are examples, so one convention across the project is easier to follow than a private layer.

The detail that matters most is the cache pair. CacheDiskUtils stores values by type, so a read only finds what was written through the matching overload. The read uses getSerializable, so the write in onBindResult has to resolve to the Serializable overload of put. If PartyGameConfigBean also implements Parcelable, Kotlin may pick another overload or report an ambiguous call. Then every later read would quietly return null and the version check in loadConfig would never reuse a stored config. I need to look at the bean's declaration before settling on that call.

There are some other points to check. A missing key still yields null, and the as? cast still turns a wrong type into null, so callers see the same behaviour when nothing is cached. GsonUtils.fromJson has to accept a Reader together with the class. If configFile is null, building the InputStreamReader still throws, and the existing catch still logs it without calling the callback. CustomTarget is abstract over onLoadCleared, so GlideFileTarget probably already overrides it or will need to. The override signature for onResourceReady has to match Transition<in File>? exactly, or it will no longer count as an override.

The imports for the old names in this file go away once no call site refers to them. The other files in this change get the same kind of substitution. Any file I have not touched yet that imports these names still needs a look.

For testing, I want a round trip to pin down the cache. A config passed through onBindResult under getCacheKey(gameId) should come back non-null from the read used in loadConfig, bind and getGameImageFileById, with the same version and gameId. I also want a test that a fixture zip with config.json in a subfolder parses to a bean whose gameId is set from the argument. Finally, a callback on GlideFileTarget should receive the File before the parsed config. And the whole module has to compile against the released library versions.